In the reminder exception list, the minute-grouped section headers break when more items load. If a new page starts in the same minute as the previous page's last item but at a different second, a duplicate header for that minute appears. Headers should stay consistent across pages.

In the load-more branch, after refreshHelper.finishLoadMore(newDatas), the code rebuilds keys over the whole datas list only when the first new item's getErroTime() string equals that of the last existing item. That comparison uses the raw timestamp string, which includes seconds, while the headers group by minute. So when a page boundary splits a minute but the seconds differ, the check fails, the keys are not rebuilt, and the grouping goes wrong. When the two times happen to match exactly, the full rebuild runs and the headers come out right.

I could compare only the minute part of the two timestamps, but that duplicates the grouping logic and depends on the string format. It is simpler to rebuild keys over the whole list whenever newDatas is non-empty. The rebuild loop, where d only supplies running indexes, stays as it is. That costs a full pass per page load, which should be fine for a paged list. An empty page still skips the rebuild. A test should load two pages that meet within one minute at different seconds and check there is a single header for that minute.